The quiz game dialog shows the wrong time and misbehaves around answering. The decimal shown after the seconds, which is also stored as the answer time, is wrong whenever less than 100 ms of the current second remain: it shows the first digit of the millisecond remainder instead of the tenths. The grey-to-white colour animation set up after an answer never plays. The finish path also recalculates points and overwrites the recorded time. Timing must be exact because it feeds the player's score, and the answer feedback should look as designed.

Today calculatePoints takes millisUntilFinish % 1000, turns it into a string with Long.toString and keeps the first character. That is the tenths digit only when the remainder has three digits. For a remainder under 100 the first character is already a hundredths or thousandths digit. Any remainder from 1 to 9 ms then reads as that digit rather than 0. The value goes into tvProgress and into timeAnswer, so both the visible time and the stored time are off. The comment says "leading digit", which matches the code but not the intent. I'll pad the remainder to three digits with a shared millisecond format before taking the first character. That fixes it at the source. Adding a length check on the parsed number would be clumsier. The zero case after a timeout or pause still yields "0", and the comment will say "tenths digit".

In the answer handling, a ValueAnimator is built with an ArgbEvaluator and a 300 ms duration but start() is never called, so the background never fades. Calling start() right after setDuration is the whole fix. In the delayed highlight lambda for the correct answer, the local MarginLayoutParams is named params. That probably clashes with a params in the enclosing method, which a Java lambda may not redeclare, so I'll rename it llParams. Nothing else in that block changes.

On the finish path, after countDownTimer is cancelled, calculatePoints runs again before quizDetails is saved. By then millisUntilFinish has probably been cleared or moved on. So this second call likely overwrites timeAnswer and the progress text with a stale value. The answer path should already have computed it. I'll drop that call. I still need to confirm that every route into the finish screen, including a timeout, gets its points computed somewhere else.

A test should pin the digit extraction. A remainder of three digits, one under 100, one under 10, and zero should each give the right tenths digit in both tvProgress and timeAnswer. It should also check that finishing the quiz keeps the time recorded at answer time, and that the colour animator is running after an answer.